The audio bridge member still works against the old mediator and the old request types, while the audio bridge it belongs to now runs on the conference mediator and the current signaling client. It no longer fits the session callback interface it claims to implement, and the bridge cannot hand itself to a member. So a member cannot be created, and mute, unmute and audio-property requests from a participant never reach the server. The member should again plug into the bridge and the session callbacks. Its audio property change should go out in the request format the server now expects, so participant audio control works again.

Today the member holds a `Mediator` and overrides `unmuteAudio`, `muteAudio` and `getMemberUserId` from `SessionCallbacks`. Its `sendAudioProperty` builds the AUDIOBRIDGE AUDIO_PROPERTY_CHANGE request from the old pieces: a `ControllerAction`, a `ZcConfig` pulled from the config, `config.server.url`, a numeric `config.room.id`, the `TaskEvent`, `ConnectionInfo`, `RequestEnvelope` and `RequestMessage` chain, and a description formatted from a string resource. It then fires a `RoomApiCall` over a `SocketConnection`. The bridge now takes a `ConferenceMediator`, and `PropertyChangeSender` now reads an `ApiTransaction` and sends over a `SignalingClient`. The member is the part still speaking the old dialect, so it needs to move across.

The constructor and field become `ConferenceMediator`. The member only needs a narrow slice of the bridge: whether it is connected, the Janus session id, the handle id, audio toggling and asking the bridge to unmute on its own. That slice now comes from a small interface the bridge implements, so a member can be built straight from an `AudioBridge`. The overrides must match the names `SessionCallbacks` now declares. Those are `requestAccess`, `registerCallbacks` and `getTimestamp`. The names are unclear for what they do, but the bodies keep their meaning. `requestAccess` is still the unmute path, `registerCallbacks` is still mute, and `getTimestamp` still returns `memberUserId`.

The many small adapters all do the same thing: wrap a `Function0` so it runs on the main thread. I'll use one wrapper for every success and error call in both paths. That keeps the branch logic as it is: turn both flags on locally when the bridge is enabled, check `audioEnabled` on the reply, and call `notifyAudioState` either way. The error path taken when the bridge is not usable also stays.

For the request itself I'll use the builders the transport now uses rather than adapting the old envelope. The action becomes `ApiLogInfo`. The base URL comes from `config.server.getBaseUrl()`, and the id from `config.session.getId()`, which is a String, not the old numeric room id. The header, source and context objects get their new names. The body is a `VideoRoomRequest` inside a `VideoRoomMessage` and a `RequestPayload`. The message is a `MediaRequestBody` carrying `RequestOptions` at the API version. The description is the media connection URL built from the config, with the session id first and the user id second. The call is a `MediaApiCall` with the socket, the API logger and a `RequestErrorCallback`. The old `ZcConfig` version has no counterpart. The payload field is now a random number the server echoes, so each request draws a fresh one in the range 1 up to but excluding `Integer.MAX_VALUE`. The user id still goes as decimal text while the feed id stays numeric.

The bridge has to implement the new slice, and `PropertyChangeSender` must already accept the new transaction type. I still need to check that `mediaConnectionUrl`, `HeaderUtils.buildHeaders` and the `MediaApiCall` constructor take the arguments in the order I pass them. The dropped trailing flag word on the old call also needs a check, so that no default like the retry or log setting silently changes.

Tests should pin down the payload JSON: value, feedId, isPublisher, randomNumber and userId as text, so 4821 becomes "4821". They should check that randomNumber is positive and changes between requests, and that the body carries the Janus and subscriber ids from the bridge. On the callbacks, with the bridge enabled, unmute should report success without a server call. Otherwise a reply with audio off should call the error callback for unmute and success for mute, and listeners should be notified in every case.